The unblock confirmation in the UPI unblock-user list still casts its context to the generic BaseActivity to fetch the dialog's localized texts. Agent screens, including ones being added such as the bus ticket and reimbursement screens, now extend AgentBaseActivity. The adapter should follow the same agent base and still show a translated "are you sure" dialog with its cancel and confirm labels. Otherwise the dialog depends on a base class the agent screens are moving away from.

Today the adapter builds a SweetAlertDialog of type 3 when the user asks to unblock someone. It fills the title, content, cancel text and confirm text by casting mContext to BaseActivity and calling getAppropriateLangText with "areYouSure", "upiunblockusercontent", "noCancel" and "yesDoIt". The comment there already says each key must exist in the activity's language lookup. The new agent screens extend AgentBaseActivity and call getAppropriateLangText on it directly. So the lookup the agent app relies on lives on that class, and this adapter should use it too.

I could keep one cast and pull the four strings from a single local, or look up text some other way. But the smallest consistent step is to swap the import and the four casts to AgentBaseActivity. That leaves the dialog's wiring alone: the cancel button, the null cancel listener and the confirm listener. The cast only works if the context passed in is an AgentBaseActivity. The host, probably UPIPspblockNunblockuser, still needs a look to confirm it extends AgentBaseActivity, or this will throw ClassCastException when the dialog opens. Any other place that builds this adapter needs the same check.

I also need to check that AgentBaseActivity's language lookup holds "upiunblockusercontent", since the agent screens may load a different table. A test should open the unblock dialog from the real host activity. It should check that all four texts come out as the translated strings, not blank or the raw key, and that confirming still runs the unblock action.